The home category fragments keep their pagination counter in a field whose name is misspelled ("strat" where "start" is meant). The misspelling makes the paging code harder to read and search, and it could lead someone to add a second, correctly spelled counter by mistake. The counter should have a clear, correctly spelled name in this fragment and in its sibling fragment. Behaviour must stay exactly as it is now: refresh, load-more and first-page replacement all work as before.

In HomeCategoryOtherFragment a private int, stratPage, tracks the page number for getHomeOtherItem. refresh() sets it to 0 and calls topHome, loadMore() increments it and calls bottomHome, and another path increments it once num is no longer 0. Inside bottomHome's success handler, a value of 0 means the list is replaced on pageEntity and the refresh header is finished, while later pages append. The only problem is the name. "strat" is clearly a typo for "start", and it makes searching for page handling unreliable.

I'm renaming the field to startPage and updating every read and write in this class. These are the declaration, the reset in refresh, the increments in loadMore and in the num branch, the argument passed to getHomeOtherItem, and the page-0 check in the success handler. The field is private, so no outside callers depend on it. HomeCategoryFragment has the same misspelled field, including a decrement in its onError, so I'm renaming it there in the same step to keep the two siblings consistent. The meaning of the values stays the same: 0 is the first page and resets the data.

There is no behavioural edge case to handle, because this is a rename. The risk is missing one occurrence, which would fail to compile rather than misbehave. A test, if any exists, would only need to confirm the paging sequence is unchanged: after a refresh the request uses page 0 and replaces the list, and each load-more asks for the next page and appends.